BatterySaverTest waits up to 30 seconds of real time for the still phone to pause positioning, because it measures stillness on the wall clock. That makes the test slow and timing-dependent. It should run deterministically and not depend on real elapsed time.

Today awaitWhile keeps calling accelerate(moving) until the condition holds. It gives up when System.currentTimeMillis() passes a 30000 ms deadline. The loop only makes sense if the still detector measures elapsed time against the real clock, so the test may spin for many seconds of real time. That makes it slow and sensitive to machine load. The detector is meant to run on the looper's clock, which robolectric.properties instruments, so wall-clock waiting is the wrong model. Once time comes from the looper, each accelerate call presumably moves simulated time forward. Progress then depends on how many turns run, not on how long they take.

So I bound the loop by turns: it fails with "timed out" after 100 iterations, not after a deadline. The class comment should say that the detector uses the looper clock. I still need to check that robolectric.properties really sets the paused or instrumented looper mode and that accelerate idles the looper, or the condition may never become true within 100 turns. The test should pin that stillness pauses positioning and its sources, and that movement restarts them, without sleeping.